TreadmillActivity and RunningActivity tell FloatingWindowService what to do by putting bare integers, 100 to show and 101 to hide, into the "operation" extra. Nothing in the code explains these numbers, and they can drift from what the service expects. The callers should refer to the show and hide operations by meaningful names that the service itself defines.

Right now TreadmillActivity builds an Intent for FloatingWindowService and puts "operation" = 100 when it starts. In onDestroy it sends 101. The only hint of meaning is the comment "Paired with operation 101 in onDestroy." RunningActivity does the same. If the service ever renumbers its operations, both activities silently send the wrong code. I want the service to own named constants, SHOW and HIDE. Both activities will reference them so there is one source of truth. I'm keeping the service and the "operation" extra key, because replacing this with something bigger, such as an enum or dedicated actions, is more churn than a rename needs.

The constants must keep the values 100 and 101. The service's handling of the extra probably switches on those values and still needs a look to use the same names. The comments should say SHOW and HIDE. A test should check that starting and destroying the activity sends intents whose extra equals SHOW and then HIDE, and that the service reacts to each one.